The flights form test helper that opens an option's bottom sheet, taps a choice and taps Done only returns the option's text afterward. It never checks that this text matches the choice that was tapped, so a sheet that quietly ignores the tap could still pass. Every use of the helper should confirm the form now shows the chosen label.

Right now `choose` starts the app and opens the form's option. It finds the sheet fragment of the expected class and lays out its dialog window. It taps the view with the given choice id, settles, taps `R.id.done`, settles, and returns `shown.getText()`. The callers compare that string against something they expect. Nothing ties the result to the view actually tapped, so a wrong id or a mapping bug between the sheet and the form row can slip through whenever a caller's expectation happens to match anyway.

I'll keep the looked-up choice as a `TextView` instead of passing it inline to `tapAt`. After Done settles, I'll assert that its text equals the option's shown text. That ties the check to the layout's real label, with no copied string literal. Doing it inside the helper covers every caller at once, including the fares case with `R.id.refundableFares`. The helper still returns the text, so the existing assertions stay as they are. One thing still needs a look: every choice id passed in must be a `TextView` whose label is exactly what the form row shows. Any option that formats its label differently from the sheet will now fail this check.